The growth-record camera flow is driven by bare numbers: the open type 2 and the operation type 20 are passed to MagicMgr and compared again when the result comes back. This screen should use named values so the request and its result check plainly agree and cannot drift apart.

Right now the camera_fab click calls MagicMgr.getInstance().openCamera(mContext, 2, 20, 3). The result handler only opens GrowUpRecordActivity with the ImageBean when optType == 20, and it logs and drops any other type. The link between the 20 sent out and the 20 checked later is only a coincidence of literals. The same 2 and 20 also show up in GrowUpRecordActivity, CardRecordDetailActivity and the editor and gallery activities, and the same 20 in MainActivity. One mistyped value would quietly stop the growth record from opening.

I want to use MagicMgr.MAGICMGR_OPEN_TYPE_CAMERA and MagicMgr.MAGICMGR_OPT_TYPE_SET in both the call and the check, and update the other callers the same way. For behaviour to stay the same, those constants need to equal 2 and 20, and I still have to confirm that. I am leaving the optFlag 3 as it is, because this screen's flag is its own choice and not part of this cleanup. A test should check that a result returned for a camera_fab request still reaches GrowUpRecordActivity, and that other opt types are still ignored.